The accessor that returns the cached logged-in user is named `getUser_2()`. The name says nothing about what it returns. It is called from many screens, including VerifyActivity, MineFragment, CheckoutActivity, ConfirmActivateActivity and HomeFragment. The call sites and comments should use `getCurrentUser()`, a clear name callers can rely on, and nothing should behave differently.

VerifyActivity reads the cached user through `MyApplication.getUser_2()` in two places. One prefills `et_verify` with a greeting that uses the pen name. The other checks `getIntroText()` in `onActivityResult`, and only when the intro is non-empty does it call `applySend()` again. Its comment also mentions `getUser_2()` and says the user must be non-null. The `_2` suffix is unclear and suggests there might be a second user getter to choose between. That makes every caller harder to read.

The fix is a straight rename to `getCurrentUser()`. It touches the calls in this file and the comment, and it does the same in the other fragments and activities that use the getter, including the MineFragment class doc. I am not adding a second alias. Keeping both names would leave the confusion in place. The `MyApplication` method itself still needs to be renamed, and I need to check that no reference to the old name remains anywhere in the project. The null assumption and the RESULT_OK retry condition stay exactly as they are. Compiling the project covers most of this. A behaviour test should pin down that the greeting text is unchanged and that `applySend()` runs only when the intro is non-empty.